The attendance screen, and its sibling list screens for leave, timesheet reports and travel claims, are written against networking and action-bar types whose names are unclear: an `http.ApiCall` with its callback and response wrappers, and a one-letter `d(...)` method on the action bar. The code is hard to read and does not line up with the Retrofit client the screens already create their service from. I want these screens to use the standard Retrofit call, callback and response types and the action bar's ordinary up-button method, so they build and read cleanly. Behaviour must not change.

Right now `fetchAttendance` clears `attendanceList` and builds an `ApiService` through `RetrofitClient.getRetrofit().create(ApiService.class)`. It then stores the result of `getRecordsByDate("6", userId, apiFromDate, apiToDate)` as an `http.ApiCall` and passes an `http.ApiCallback` to `enqueue`, which receives an `http.ApiResponse`. So the service comes from Retrofit, but the call is handled through a separate set of types whose purpose is unclear. The action bar is toggled with `actionBar.d(true)` and `actionBar.d(false)`. From the surrounding lines I read that as the up-button switch, but the name says nothing.

That switch matters here. `searchAttendance` locks the screen before the request: it shows the progress bar, disables `viewButton` and both date inputs, and turns the up button off. A successful `onResponse` unlocks all of these, and so does `onFailure`, which also logs the throwable and shows an alert only when `!isFinishing()`. `onCreate` turns the up button on right after `setSupportActionBar`. Each of these spots should call `setDisplayHomeAsUpEnabled` with the same true or false value as now.

I will use Retrofit's own `Call`, `Callback` and `Response` directly instead of keeping the `http` wrappers or adapting between the two. The service is already built by Retrofit, and `isSuccessful()` and `body().getData()` are calls Retrofit's `Response` already has, so the callback bodies can stay as they are. Keeping a second set of types would only add confusion. The `ApiService` method signatures need a look to confirm they return `retrofit2.Call`. If they still declare the `http` type, the new local variable type will not compile.

The logic itself should not change. Only records whose trimmed status is "1" are listed, and every other record still raises its own alert, so several rejected records still mean several alerts. The `isFinishing()` guard on the failure dialog stays. Each request still starts from a fresh list. I am not changing what happens on the unsuccessful-response branch; whatever it does now, it should keep doing.

The same switch is needed in `ViewLeave`, `ViewReport` and `ViewTravelAllowance`. `ViewReport` and `ViewTravelAllowance` also extend an unclear `d_2` base class and use `i.b_2` and `i.l` types, one-letter `a(...)` calls and `RecyclerView.g_2`. Those should move to `AppCompatActivity`, `Call`, `Response`, `create`, `enqueue`, `body()` and `RecyclerView.Adapter`. Other files probably need the same treatment and still need checking. A test should pin down four things. Starting a search disables the view button, both date inputs and the up button. Success and failure both re-enable all of them. Failure shows the alert unless the activity is finishing. Only status "1" records reach the list.